When a Chromecast disappears from the network, it stays in the discovered-device list: the lost event never removes it, and no "device lost" event goes out. Users see stale receivers they can no longer cast to. A lost Chromecast should drop out of the list, along with every entry stored for it, and a lost event should be emitted. Other Chromecasts must be left alone.

Devices are stored with the id "${serviceName}_$host". In `onServiceLost` I currently build "${serviceName}_${serviceType}" and `removeDevice` drops any device whose id contains that string. The suffix is the service type, not the host, so the string can never appear in a stored id. Nothing gets removed and `DeviceLost` never fires. The lost `NsdServiceInfo` carries no host, so I can't rebuild the full id. The best key I have is the service name. I could just pass the name and keep `contains`, but that would over-match: losing "TV" would also drop "Living TV_…". So I compare `it.id.substringBeforeLast('_')` to the service name exactly. Splitting on the last underscore keeps names that contain underscores intact, as long as the host part has none. One lost service can still drop several entries, one per host, and nothing is emitted when none match.

A side effect is that `DeviceLost` now carries the service name rather than a full stored id. Listeners that match on the device id probably need a look. The device model's fields are also being renamed to `address` and `modelName`, which the DLNA discoverer also moves to, so the constructor here must follow. Tests should check three things: a lost service removes every host entry under its name, a device whose name merely contains the lost name survives, and no event is emitted when nothing matches.